On the group counter scan screen opened with ISGroupBranch set to "N", a user picks a branch, types an item code and taps GO, but ProductRolFix does not open. The branch code also does not reliably reach the item lookup. After a rotation the screen forgets the "N" mode, falls back to "Y" and shows the wrong product panel. The branch list is also filled in a way that can leave the spinner out of step with its data. GO should work on the first visit, send the selected branch, and keep its mode across recreation. If no branch is chosen, the user should see a clear message instead of a silent or broken request.

In onCreate, when savedInstanceState is non-null, the code reads ISGroupBranch with getSerializable from the bundle. Nothing here seems to store that key, so after a rotation the value is probably null and the TextUtils.isEmpty fallback turns it into "Y". The intent that launched the activity is still there when it is recreated, so I read the extra from getIntent() in both paths. That keeps the mode, and so the llProduct visibility, the same as on the first launch.

The btnGO click listener and the spinner's onItemSelected listener are registered inside a block that starts earlier, so GO is only wired when that block's condition holds. I close the block right after the earlier listener so both listeners are always set. In GetItemCodeDet, selected_brancode can still be empty if no branch has been chosen. In that case I show a "Please select a branch" toast on the UI thread, dismiss pDialog and return before the request is sent, rather than sending an empty brncode.

The branch loader clears and refills modelArrayList on the background thread, and that list probably backs the spinner adapter. Changing an adapter's data off the main thread without notifying it can leave the spinner out of step. I parse into a local list instead, then clear and refill modelArrayList inside the existing runOnUiThread block, and call notifyDataSetChanged only when the adapter is an ArrayAdapter.

A test should launch the screen with ISGroupBranch "N", answer Brn_GetBranch with one branch (code 14), pick it, type "ITM1" and click GO. It should assert three things: the next activity is ProductRolFix, the GB_GETITM_NEW call carried brncode "14", and after recreate() llProduct is still GONE.